The hour and minute wheels on the white-light schedule screen are wired up through a listener method that the wheel widget is now settling on under a different name. The screen needs to match the widget, so it builds again and its wheels react when the user changes the selected time.

Right now the activity registers its hour and minute callbacks through `addChangingListener`. The rebuilt `WheelView` only offers `addChangedListener` to register an `OnWheelChangedListener`, so this call probably no longer resolves. The night-vision schedule screen is being moved to the same `addChangedListener` and `onChanged` names. I will rename the two calls and leave the listener bodies as they are.

I don't want to add an alias called `addChangingListener` to the widget. A second name for the same thing would keep both spellings in use across the schedule screens. After the rename, callbacks fire from `setCurrentItem` only when the index actually changes. An out-of-range index on a non-cyclic wheel is ignored and fires nothing. One thing still needs a look: the minute callback gives its own wheel a new adapter, and `setAdapter` resets `currentItem` to 0. That probably throws away the user's minute choice.

A test should pin down three things:
- Changing the hour wheel calls the registered listener once, with the old and new index.
- Setting the same index does not call it.
- An out-of-range index on a non-cyclic wheel does not call it.